The stress screen's view model no longer builds against the shared APIs it calls. Those APIs now expect non-null request parameters and a plain function as the result handler. The stress chart entry and the detail list it feeds also expect different argument shapes. The day, week and month stress requests need to compile and behave as before. They must send the same startDate, endDate, deviceId, timeZone and period values and fill the same live data and caches. This matters because the stress feature cannot ship while this view model fails to compile.

Today StressViewModel builds its request maps as arrayMapOf<String?, Any?> or HashMap<String?, Any?>. It hands launchWithLoading callback objects such as StressMonthCacheCallback and ResultHandler directly. In the day request it picks the device id from mmkv's "testDeviceId" when TextUtils.isEmpty says it is not empty. It passes stressItems as is into the detail object, and it constructs StressChartData with the day first and then avg, min and max. Sibling view models are moving to passing handler::invoke (ConsumeViewModel throughout), and MaxMetViewModel also to non-null MutableMap<String, Any> and HashMap<String, Any> maps. Repository methods such as getSleepDeviceData now take Map<String, Any>. So the shared signatures have tightened, and this file has to follow.

For the maps I tighten the type arguments to <String, Any> rather than adding casts at each repository call. Every value put in is a non-null Long, String or period literal, so nothing is lost. The one nullable source is mmkv.decodeString, which returns String?. The isEmpty check already excludes null, but Kotlin does not smart-cast through TextUtils. A !! on testDeviceId is therefore safe in that branch, and the else branch still falls back to CommonUtil.getDeviceTypePidMac(). I should check that getDeviceId() and getLocalOffsetString() are declared non-null, since a platform null there would now throw where it used to pass through.

For the callbacks, passing ::invoke on the existing handler objects keeps their behaviour and indices (9 for ResultHandler, and the start/end/key for the month cache). MaxMetViewModel inlines one handler as a lambda. I keep the existing classes here because they already carry the logic. The detail constructor probably wants a MutableList now, so stressItems.toMutableList() hands over a copy. That means later mutation of stressItems will not reach it, which I should check is fine. StressChartData's parameters appear reordered to avg, min, max, day. Both the mapped value and the orElse default of zeros have to follow that order, or the day would land in a pressure field.

A test should request day, week and month data and assert the outgoing maps carry the same keys and second-based timestamps as before. It should also check that a non-empty "testDeviceId" overrides the device id and that an empty one falls back. The chart mapping should yield the right day with avg/min/max in place, and zeros for a day with no entry.